The composable lambda bodies, such as the icon and box variants in ContentLambda, only accept a composer of the project's own ComposeComposer type. They should accept whatever androidx.compose.runtime.Composer the runtime hands them. Today a different Composer implementation probably fails at the cast before the body ever runs.

Right now each branch of ContentLambda.invoke casts its first argument to ComposeComposer. The default branch then casts that same value again to Composer as composer3, so the code already treats it as the runtime's Composer interface. The narrower first cast adds no value and is the part that can throw. The right fix is to cast straight to androidx.compose.runtime.Composer and import it. I keep the local name composeComposer so the rest of each body stays untouched. The same cast sits in StreamTask, ComposableLambda2, DynamicThemeLambda, ComposableInvoker2, ComposableContent, TextLayoutLambda, ProcessTextLambda, ComposeLambda3, DispatchLambda4 and ForwardingLambda, so all of them change together.

The callees that receive composeComposer still need a look to confirm their parameters accept Composer and not ComposeComposer. The changed-flag logic stays as it is, including the check that the low two bits equal 2. A test should invoke each variant with a plain Composer that is not a ComposeComposer. It should confirm there is no ClassCastException, and that the body still composes or skips according to the flags.